The hot-city adapter converts its margin values through a dp conversion call that the density utilities are being consolidated away from. Callers across the app use several different names for the same dp-to-px and screen-width helpers. The hot-city grid should use the single consolidated dp conversion, so spacing stays correct and the code keeps compiling once the old names are gone.

In CityHotAdapter, each item's root gets a 10dp top margin and a 5dp right margin through ViewUtils.setMargins. Both branches of the position%4 check call DensityUtils.dip2px. One other adapter and ClassifyFragment also use dip2px, and one adapter uses dip2pxInt. The consolidated DensityUtils offers dp2px(Context, float), which multiplies by display density and rounds by adding 0.5 before the int cast. It also offers getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationBarHeight. So I switch both calls here to dp2px and pass the same float arguments.

The two branches stay identical, as the existing comment says. Collapsing them is tempting, but it is outside this rename. I'll keep the behaviour as it is and only swap the call. Whether dip2px used the same rounding probably still needs a look; a one-pixel difference is possible. Before the old name goes away, I also need to check every remaining dip2px caller in the project. A test should pin dp2px to the rounded value, for example 10dp at density 3 giving 30px.